Several view binding classes, including LibUserActivityIntegralListBinding, assign the result of CommonHelpers.findViewInChildren straight to specific view types such as MagicIndicator and SongTypefaceTextView. These assignments need to type-check and bind correctly, so the bindings build and still report missing ids.

Each binding's bind method sets id, calls CommonHelpers.findViewInChildren(id, rootView), stores the result in a local variable of a concrete type like MagicIndicator, SongTypefaceTextView, NewTagFlowLayout, VerificationView or TagFlowLayout, and breaks out of the missingId block if it is null. The helper probably returns a plain View, so assigning that to a narrower type without a cast does not compile. I could make the helper generic and infer the target type, but that changes a shared signature used by many callers. An explicit cast at each call site is local, matches the usual binding style, and leaves the helper alone.

A null result casts cleanly, so the null check and missing-id reporting behave as before. A wrong element type now fails with a ClassCastException at the cast. One binding has a comment saying the result is assigned without a cast; that wording needs a look once the cast is in. The same fix applies to every binding that calls the helper this way. A test should inflate each affected layout, bind it, and check that the typed fields are non-null, and that a missing view still names the expected id.